The post list presenter still talks to the network through the separate `postapi.ApiClient` and its own method names (`fetchCommentTags`, `submitProfile`), while other presenters are being moved onto the shared `app.api5.ApiClient`. It should load comment tags and submit the profile request through the shared client, so that all presenters use one consistent API surface.

Right now `PostListPresenterImpl` imports `postapi.ApiClient`, gets its API via `getInstance().getApi()`, and calls two methods. `fetchCommentTags` takes a `TypeBody` built from the user id and returns a list of `CommentTag`. `submitProfile` takes a `ProfileRequest` built from avatarUrl, userId, nickname and typeList. The other presenters, except the video upload presenter which moves to `app.api4.ApiClient`, are moving to `app.api5.ApiClient`. On that client, the tag-list call taking a `TypeBody` is probably `searchItems`, and the call taking a `ProfileRequest` is probably `submitReport`. I infer this from how the publish and profile presenters are being rewritten.

So I only swap the import and the two method names. The request bodies, the `o6` subscription and the `ApiCallback` generic types stay as they are. I don't rewrap arguments or add validation, because those would change behaviour beyond the migration. I still need to confirm that `searchItems` returns `ApiResponse<List<CommentTag>>` and that `submitReport` accepts the four-argument `ProfileRequest` in this argument order. A test should check that each presenter method sends its request to the new endpoint and that the view callbacks fire the same way on success and failure.